The photo module's data binding mapper does not plug into the standard androidx data binding lookup. It extends a base class with an unclear name and overrides methods with unclear names, so the framework probably cannot use it to find the photo module's bindings. Its dependency list also names seventeen mappers from many unrelated modules, and the photo module does not depend on most of them. The mapper should be a normal androidx DataBinderMapper with the standard method names. It should list only the dependency mapper it actually needs, so photo layouts bind and the module builds against its real dependencies.

The mapper extends oO0OOo0, which is imported along with oo0OO0o0_2 from the oO0O00o0.o00OoOo0 package. It overrides four methods. o0OO00Oo takes a component, a single View and a layout id, and resolves a binding through INTERNAL_LAYOUT_ID_LOOKUP. o0OOo0O returns a list of dependency mappers. oO0OOo0(String) turns a tag into a layout id, giving 0 for a null or unknown tag. oo0o00OO does the same job as o0OO00Oo but for a View array. The code comments also refer to these names, for example "the switch in o0OO00Oo". The logic itself is sound. The problem is the contract it is written against. The androidx data binding runtime probably looks for a DataBinderMapper subclass and calls getDataBinder, getLayoutId and collectDependencies. A class with other names never takes part in that lookup.

I will extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. The four methods become getDataBinder (View), getDataBinder (View array), getLayoutId and collectDependencies. The two getDataBinder overloads differ in their second parameter, so Java resolves them without trouble. I could instead keep the odd base class and put an adapter in front of it. That would add a layer for no gain, and the sibling mappers in the profile and preview modules are moving to the androidx base in exactly this way. Matching them keeps every module's mapper the same shape.

The dependency list needs the most care. Today it adds seventeen mappers: the androidx baseAdapters mapper, com.chad.library, three com.dn.vi mappers, several com.mc.cpyr and com.mckj mappers, and four com.tz mappers. Every class named there must be on this module's compile classpath, and most of those modules are probably not real dependencies of the photo module. I will reduce the list to com.mc.cpyr.lib_camera.DataBinderMapperImpl and size the ArrayList to 1, updating the capacity comment to match. This mirrors the module elsewhere that now lists only com.mc.cpyr.amazing.common. I expect the remaining mappers, including baseAdapters, to be reached through lib_camera's own collectDependencies. That is an inference, and I still need to check that lib_camera really declares them.

Edge behaviour must stay exactly as it is. getLayoutId still returns 0 for a null tag and for an unknown tag. That matches the 0 that SparseIntArray gives for an id missing from INTERNAL_LAYOUT_ID_LOOKUP. The array form still returns null for a null or empty array before it reads views[0]. An id that is not in the lookup still returns null without reading the tag. The LAYOUT_ constants stay distinct and above 0. I am only renaming the method they key, so the comments that point at o0OO00Oo and oO0OOo0, including the one on LayoutTagMap, should say getDataBinder and getLayoutId instead.

Beyond this file, the other modules' mappers need the same base-class and method-name move, along with their own trimmed dependency lists. A few of them also need import fixes, such as the Strings class moving to app.common.text.format.Strings, which this file already uses. Anything else in the project that still references the old base package will need a look once the swap is done.

A test should check that the class is a DataBinderMapper and that collectDependencies returns exactly one element of the lib_camera mapper type. getLayoutId should return 0 for null and for an unknown tag. getDataBinder should return null for an unlisted layout id, and for a null or empty view array. Every key in LayoutTagMap should map to a layout id whose entry in INTERNAL_LAYOUT_ID_LOOKUP is non-zero, so that getLayoutId and getDataBinder stay in agreement.